The logging type that the notification summarize performer builds its events with is being renamed across the codebase. The TTS synthesizer, the actions cache and the service hub already need to move over. This file still constructs its perform-start, opt-in-confirmed and FTUE-triggered events with the old name, so it stops compiling once the old type is gone. It should use the renamed builder and log exactly the same events as before.

Today `performSummarize` and the later paths in NotificationSummarizePerformer each wrap an `EventDescriptor` in `LogEvent(...)` and pass the result to `eventLogger.logEvent`. That covers NOTIFICATION_SUMMARIZE_PERFORM_START with id 736, NOTIFICATION_SUMMARIZE_OPT_IN_CONFIRMED with id 799 after `settingFuture.await()`, and NOTIFICATION_SUMMARIZE_PERFORM_FTUE_TRIGGERED with id 749 when `summaryFtueShown` is false. The logging type is becoming `LogEventBuilder`, and consumers such as `ServiceHub.logEvent` and `emitEvent` now take that type. Call sites still using `LogEvent` will therefore break, which is the whole need here.

The fix is a mechanical rename at these three constructors. The descriptor arguments stay as they are: names, ids, priority, category, config and sampling. That way the logged events do not change. I could add a typealias so the old name keeps working, but the other files are doing a direct rename, so I'll match them. I still need to fix the import for the new name and search the rest of this file for any other `LogEvent` use. I also need to check that the signature of `eventLogger.logEvent` accepts the builder. A test should check that each of the three paths still logs an event with the same descriptor name and id.